Across the dialog classes, the layout calls to AwtX.gridBagAdd pass the anchor as a bare integer such as 10, 13 or 17. A reader has to remember that 10 means centered, 13 means right-aligned and 17 means left-aligned before they can tell how a label or field sits in its grid cell. That slows review and invites mistakes when someone edits a layout. The anchor arguments should read as what they mean, the standard AWT anchor names, and every dialog should render exactly as it does today.

In this dialog, every layout call to AwtX.gridBagAdd passes an anchor as a literal integer. The addText helper places each line of text with 17. The ARM note in the dongle-install section places the key-type options with 13. The new-release panel puts its labels at 13, its version and date fields at 17 and its size fields at 13, and then drops the whole panel into box_newrelease with 10. These numbers probably go straight into a GridBagConstraints anchor. If so, they are java.awt.GridBagConstraints.CENTER (10), EAST (13) and WEST (17). Nothing is broken. The values are only opaque, and the other dialogs in the project share the same habit.

The cause is that the constant names were never used, so the intent lives only in the numbers. Someone editing the new-release panel has to know that 13 pushes "Current Software" toward its value column and 17 pulls txt_curVers back against it. Otherwise a typo such as 12 or 18 would compile quietly and change the alignment. Those two values are also real GridBagConstraints constants, NORTHEAST and NORTHWEST, so nothing would flag them.

I will import java.awt.GridBagConstraints and replace each literal with the matching named constant: 10 becomes CENTER, 13 becomes EAST, and 17 becomes WEST. I considered two alternatives. One is to add private static final aliases in the class. The other is to change gridBagAdd to take an enum or separate alignment helpers. Aliases would duplicate constants that AWT already defines. Changing the AwtX signature would reach into every caller and into AwtX itself, which needs a separate look. The standard names are what any Swing or AWT reader already knows, and they keep the call shape identical.

Because the constants are compile-time ints with exactly these values, the compiled arguments do not change, and layout behavior should be the same. The care point is mapping each literal correctly. In particular, I must not misread 13 and 17 in the rows where a label at column 0 is paired with a field at column 1. Other integer arguments in the same calls are not anchors: the grid positions, the spans, the -1 row marker, the y + 3 and y + 4 offsets, and the values passed to getScaledVerticalInsets and getComponent1. Those stay as they are. I also keep the existing import order and simply add the new import.

The same pattern appears in XXLIBOpenDialog, PIXCIIOStreamDialog and ImageViewer1FlipDialog, and probably elsewhere. Each of those files gets the same import and the same substitutions so the codebase reads consistently. Any file that calls gridBagAdd with a literal anchor outside 10, 13 and 17 would need a check against the full constant table rather than a guess.

A test should pin down that the constraints are unchanged. One way is to build each affected panel and read the GridBagLayout constraints for representative components, such as the labels from addText, txt_curVers, txt_rlsSize and the new-release pan. Their anchor values should be 17, 17, 13 and 10 respectively, as before. A screenshot or layout-bounds comparison of the new-release dialog, before and after, would also confirm that the alignment is unchanged.